The call-to-Observable adapter still emits the old `ApiResponse` wrapper. Observers, view models and LiveData in the app now expect the shared `BaseResponse` from the common net package. The adapter's output type needs to match so callers compile and get the same response object without any conversion. Subscription, disposal and error behaviour must stay as they are.

`CallObservable` wraps an `ApiCall<T>`. On each subscription it clones the call so the shared call is never executed. It runs the clone synchronously and emits the one result unless it was disposed, including disposal during `execute`, then completes or emits the error. Everything about it is typed to `ApiResponse<T>`. Consumers such as `ShareOptionsObserver`, `CommentToggleObserver` and the view models' LiveData are moving to `hy.sohu.com.app.common.net.BaseResponse`. The adapter would then hand them a type they no longer accept.

I'll change the `Observable` supertype's type argument, the `subscribeActual` observer signature and the local `response` variable to `BaseResponse<T>`, and import it. I won't add a mapping layer from `ApiResponse`, because that would keep two wrapper types alive. This depends on `ApiCall.execute()` returning `BaseResponse<T>`, so that interface, and probably the API declarations producing these observables, still need a look.

A test should pin that each subscription runs a fresh clone, that exactly one `onNext` is followed by `onComplete`, and that nothing is emitted after disposal.